The per-show event interface for reward videos and interstitials is named RewardVideoCallback2. That name reads like a stray second version of RewardVideoCallback and says nothing about its role. It should be renamed RewardVideoListener across the ad code. Callers and implementers must use that name, and behaviour stays the same.

Today RewardVideoLauncher.VideoEvents implements RewardVideoCallback2 and wraps the caller's RewardVideoCallback. Its global() helper returns AppConfig.rewardVideoCallback, typed as the same interface. With two near-identical names, readers confuse the caller-facing callback with the per-show event stream that providers fire: onShowData, onError, close and bill events. The interface is also used by interstitials, not only by reward videos. I want a name that says it listens to one shown ad. I'm doing a plain rename rather than merging it into RewardVideoCallback, because the two carry different methods and roles. VideoEvents exists precisely to adapt one to the other.

The rename has to reach every use, or nothing compiles. That covers VideoAdProvider.showVideo and InterstitialAdapter.showAd, plus TopOnRewardVideoAd and TopOnInterstitialAd. It also covers FlowLoader.showAd, AppConfig.rewardVideoCallback, InterstitialAdManager, the anonymous classes in AdManager and ThirdAppUtil, and the AdManager Javadoc. I'm keeping the field name rewardVideoCallback as it is. The aim is only a successful build with identical event flow. The existing behaviour that a rewarded close ends the video once, via either onBillReport or onAdClose, should stay unchanged.